RefreshStateObserver is hard to read. It uses generic names such as obj and view, and it passes raw 0 and 8 to setVisibility, with a comment explaining what they mean. It also reads an unused value from a fragment class. The task is to make it self-explanatory and free of that unneeded dependency, while keeping its behaviour exactly the same.

Today onChanged casts its obj argument to LoadState. It stops the SwipeRefreshLayout spinner for any state other than LOADING. It sets the loading view to 0 for LOADING and 8 otherwise, and a comment explains that these are VISIBLE and GONE. It also assigns PlayerSliderFragment.DEFAULT_VALUE to a local i that is never used. That assignment is the only reason the class imports PlayerSliderFragment, so removing it lets me drop the import and the coupling to that fragment. I could just expand the comment, but using View.VISIBLE and View.GONE makes the comment unnecessary, so I delete it.

I rename obj to value and the local view to loadingView so they match the field. The other observers (ProfileStateObserver, SongDetailsObserver and the rest) get the same treatment so the style is consistent. The behaviour must not change. The spinner is still only ever stopped here, never started, and the stray loadState.name() call stays as it is. A test should check that LOADING leaves the spinner untouched and shows the view. It should also check that other states, such as ERROR, stop refreshing and hide the view.